The `ItemBinding` contract this shop-tab builder depends on is moving to a Kotlin-style form. `ItemBinding` stops being a class that is constructed and becomes an interface whose settings are properties. The builder contract it nests is also being renamed. As a result, `ShopItemBindingBuilder` no longer matches the type it claims to implement. Its fluent setters name a builder type that is going away, and `build()` tries to construct `ItemBinding`. The builder needs to follow the new contract so the shop tabs keep compiling and binding as before. Its build-time snapshot behaviour must stay the same.

Right now `ShopItemBindingBuilder` implements `ItemBinding.RecyclerViewBuilder<TabItem<ShopCategory>>`. Every fluent setter returns that type through `apply`: item, position and item-count variable ids, lifecycle owner, extras, handler and click listeners. `build()` returns an anonymous `object : ItemBinding<TabItem<ShopCategory>>()`, and the trailing parentheses mean it calls a superclass constructor. The comment inside `build()` says values are read once when it runs, so later setter calls do not affect a binding already built.

The cause is the shape change in `ItemBinding`. It is becoming an interface, so the constructor call in `build()` is no longer valid. Its builder contract is now `ItemBinding.Builder`, so every override here declares the wrong return type. Covariant returns would let the old name survive only if `RecyclerViewBuilder` still existed as a subtype of `Builder`, and I do not want to keep that alias around. The cleaner fix is to implement `ItemBinding.Builder` directly and return it from each setter. In `build()` I drop the parentheses so the object implements the interface rather than extending a class.

The shape of the other builders tells me what else the object body needs. The old getter overrides such as `getLayoutResId()`, `getExtras()` and `getDiffCallback()` become `override val` properties: `layoutResId`, `extras`, `diffCallback`, `lifecycleOwner` and the variable ids. Some builders keep the old getter functions as plain members with `@JvmName` so they don't clash with the generated property accessors on the JVM. Others simply switch to `override val … get() = …`. The body of this `build()` object probably needs the same treatment, and I still need to check the rest of it against the interface. It is also worth a look whether anything calls `ShopItemBindingBuilder` through `RecyclerViewBuilder` by name.

The main thing to keep is the snapshot behaviour. Any overridden property must return a value captured when `build()` runs, not read the builder's mutable fields on each access. Otherwise later setter calls would leak into a built binding. A clone of `extras` and of the click listeners should back it, not the live `SparseArray`. A test should build a binding, then change the builder's lifecycle owner, extras, variable ids and listeners, and assert that the built binding still reports the original values. A second check: chained setter calls should still type as `ItemBinding.Builder`, and the built object should be usable wherever an `ItemBinding<TabItem<ShopCategory>>` is expected.